The parameter names in the cell formula filter are confusing and inconsistent. `traverse` receives `root`, `models`, `currentRow`, `x2y2` and `eventHandler` and passes them to `applyCellFilter`, which calls them `nextRegions`, `regionTable`, `specificVarKV` and `caller`. Its comment even says `models` maps to `nextRegions` and `currentRow` maps to `regionTable`, so the names contradict each other. I want both methods to use clear, matching names so readers can follow the data flow. Behaviour must not change.

Today `traverse` casts `root` to `SearchItem` and forwards `models`, `currentRow`, `x2y2` and `eventHandler` into `applyCellFilter`. There they are called `nextRegions`, `regionTable`, `specificVarKV` and `caller`. The only bridge between the two sets of names is a comment. `currentRow` ends up as `regionTable`, which is misleading. `x2y2` says nothing about a string-to-string map. `caller` is really the result handler that receives every item. `applyCellFilter` hands the handler the item in three places: when there are no formulas, when the value is null or empty, and after the formula check, where a value that fails every formula has first been blanked to "".

I will use one vocabulary in both methods: `item`, `record`, `regionTable`, `params`, `handler`. The first list is probably one row of items, so `record` fits better than `nextRegions`. `params` matches what a `Map<String, String>` of variables usually holds. Because the names now line up, the mapping comment in `traverse` can shrink to just the `SearchItem` precondition. I am keeping the raw types on the `traverse` override, since the interface signature probably uses them and changing it would affect other filters.

Parameter names are not part of Java's binary or source contract for callers, so nothing else should need to change. Javadoc that names these parameters still needs a look. Argument order must stay exactly the same, because two `List` arguments make it easy to swap them silently. A test should check that the handler receives the same `record`, `regionTable` and `params` instances in all three paths, including the path where the value is blanked.